The RecordingPanel constructor takes its elapsed-time state as a parameter of an unclear type, m8p, instead of the standard Compose mutable state type. Callers and readers cannot tell what the argument is, and it does not line up with the state types used elsewhere in the codebase. The parameter should be declared as the normal Compose mutable state so its meaning is obvious and it type-checks cleanly against the rest of the project.

The constructor's elapsedState parameter is typed as m8p, an unclear name with no stated meaning. Elsewhere the same kind of cleanup is underway. RingScanSession swaps m8p<Boolean> for MutableState<Boolean>. Other classes replace MutableValueState with MutableState, and CoroutineScopeRef, zrx, f6p and SuspendContinuation with their coroutine, Gson, Compose and Kotlin library types. So m8p here is probably Compose's MutableState, and I retype elapsedState to MutableState so that it matches RingScanSession and the other call sites.

I keep the change to the signature only. The parameter order and the assignments in the constructor body stay as they are, so the call sites keep the same argument list. I still need to check that the file imports androidx.compose.runtime.MutableState, and that the field storing elapsedState, plus any reads of it inside invoke, use the same type. Otherwise the assignment would not compile. Callers that currently pass an m8p-typed value will need their declarations updated the same way. There is little to test beyond compilation. A useful check is that a panel built with a mutableStateOf value shows its elapsed time as before.